Several methods in the spanned grid layout manager call their RecyclerView.State parameter `null_state`. The name suggests the state may be null, yet the code calls `b()` on it unconditionally to get the item count. Likewise `addGroupStart` calls its first parameter `hash`, though it is a row index compared against the size of `groupStarts`. These names mislead anyone reading or changing the layout and scrolling logic. I want the parameters named for what they are, with no change in behaviour, so the code reads honestly.

Today `getGroupEnd`, `layoutGroup`, `recycleGroup` and the overrides `h0`, `n`, `o`, `p` and `t0` all take a RecyclerView.State parameter called `null_state`. The body never treats it as nullable. `getGroupEnd` returns `null_state.b() - 1` for the final group. `h0` reads `null_state.b()` for `itemCount`, for the empty-adapter check and for `lastItem`. No null check guards any of these calls. So the name makes a claim the code contradicts. A reader could easily add defensive null handling, or pass null from a new caller, and either would be a mistake.

`addGroupStart(int hash, int position)` has the same kind of problem. Its first argument is compared as `groupStarts.size() < hash + 1`. A position is appended only when no entry exists yet for that row, which is the "first caller for a row wins" rule the Javadoc describes. `h0` seeds it with `addGroupStart(0, 0)`, row zero at position zero. Nothing about the value is a hash. It is a row index, so `row` is the accurate name and matches the Javadoc.

I considered whether the `null_state` name hints at a real need to handle a null state and whether I should add guards instead. The code gives no support for that. `h0` and `t0` are framework callbacks that receive a state. Every internal caller passes along the state it was given. Adding null checks would invent behaviour for a case that does not occur here and would hide the actual contract. Renaming is the right fix. The same reasoning does not apply to the odd single-letter override names such as `h0` and `t0`. They must stay as they are because they override the superclass, but parameter names are free to change without affecting overriding or dispatch.

Java call sites bind arguments by position, not by name, so no caller in other code needs to change. Inside this class I still have to rename every use in each method body. That covers the forwarding calls from `h0` into `layoutGroup`, and from `t0` into `layoutGroup`, `recycleGroup` and `getGroupEnd`. If I miss one reference, compilation fails, so the compiler will catch any I overlook. The Javadoc on `getGroupEnd` speaks of "the value h0 uses as its item count", and that stays correct after the rename.

Edge cases are about keeping behaviour identical. The empty-adapter path in `h0` must still recycle views via `q(recycler)`, reset `firstRow` to zero and call `updateAnchors()`. The final-group branch of `getGroupEnd` must still return item count minus one. The fill loop must still stop on `remainingSpace` and `lastGroup < lastItem || x() == 0`. In `addGroupStart` the condition keeps its exact form, so repeated calls for an existing row remain no-ops. None of the arithmetic or conditions change.

A test should confirm that layout and scrolling work exactly as before. Laying out a non-empty adapter should produce the same children and offsets. An empty adapter should clear views. Scrolling in both directions should add and recycle groups at the same thresholds. For `addGroupStart`, I would check that a second call for the same row leaves `groupStarts` unchanged and that a call for the next row appends. Existing tests for this layout manager, if there are any, should pass without modification.